The hot-ranking adapters all extend the same base adapter, but each one reaches its shared hooks and helpers under different names. These cover creating and binding a row, blanking a row, styling the rank label, reading the list type, wiring the add button and the row click, and the holder's rank and rank-change text fields. The fund list adapter still uses names that no longer match the shared base and holder. It needs to line up with the others so the module builds again. Fund rows must look and behave exactly as they do today.

The fund adapter overrides `createItemViewHolder` and `bindItemView`. Its `onCreateViewHolder` and `onBindViewHolder` forward to those. When binding, it first hides the tag text. It then blanks the row through `clearItemView` when `items` is null, when `items.size() <= position`, or when the item at that position is null. Otherwise it writes "NO." plus the raw rank into `rankTextView` and styles that label from the parsed integer through `updateRankTextStyle`. It sets the arrow and the "位" text in `rankDeltaTextView` from the sign of the delta, with "--" and an INVISIBLE arrow for zero. It formats the code with `toString(10)` when `getListType()` is 3 and `toString(6)` otherwise. Last, it calls `bindStockOperation(holder, stockData, position)` and `bindItemClick`.

The plate, community, friend and general adapters are being moved onto one set of names on `HotBangFragmentBaseAdapter` and `HotBangViewHolder`. These are `createHolder`, `bindViewHolder`, `clearItemViews`, `setRankStyle`, and the holder fields `rankText` and `levelText`. Until now the subclasses carried different spellings (`applyRankStyle`, `bindRankView`, `showEmptyItem`, `setRankTextStyle`). Once the base and holder settle on one spelling, the fund adapter's `@Override` annotations and its field accesses stop matching, so it has to follow.

I could keep the old names as thin aliases in the base class and leave the fund adapter alone. That would preserve the very inconsistency the other adapters are being cleaned of, and it would leave two names for every hook. So I rename the call sites in the fund adapter directly. The list type accessor becomes `getRankType()`. Stock operation binding becomes `bindAddButton(holder, stockData)` and click wiring becomes `bindClickListener(holder, position)`.

The one real signature change is in stock operation binding: the position argument goes away. I need to check that the base implementation of `bindAddButton` doesn't depend on the row index for anything the fund list relied on. The plate adapter now takes a `StockOperationCallBack` in its constructor and passes it to `super`. That suggests the base constructor changed as well. The fund adapter's constructor probably needs the same treatment, and whoever builds the fund adapter must then supply a callback. Both need a look.

All row behaviour has to stay put. The tag is still hidden before anything else, because holders are recycled. Out-of-range positions and null items still give a blank row rather than an exception. "NO." still uses the raw rank string while styling uses the parsed value. Delta handling keeps the same three branches and the absolute value for negatives. The type-3 check still picks `toString(10)` over `toString(6)`. Only names change in those branches.

A test should bind a fund row and check each behaviour. With a null list, a position equal to the list size, and a null item, the row should come out blank. With rank "3" and deltas of positive, -3 and 0, the row should read "NO.3" and show the up arrow with the count, the down arrow with "3位", and an invisible arrow with "--" respectively. The code format should differ between rank type 3 and any other type. The test should also confirm that the recycler entry points still reach `createHolder` and `bindViewHolder`, and that the add button and row click are wired after a normal bind.